The codebase carries two four-character-code types: FourCc in the codec package and FourCC in the av package. Tracks, encoders and codec descriptors should all use the single av-package type, so that values move between components without conversion and there is one API to learn.

CodecDescriptor2 currently stores its codec type as a FourCc from its own codec package, and it exposes that type through the constructor and getType(). Most of the surrounding code is moving to de.lanteno.media.av.FourCC: the MediaTrack.getFormat() signature, StreamImpl, the encoders and the filters. If this class keeps the old type, VideoToolboxEncoder cannot pass it the result of FourCC.of(codecType.intValue()), and callers would have to convert between two types that mean the same thing. A bridging overload or an adapter would keep the duplication alive, so I switch the field, the constructor parameter and the getter to FourCC, and I add the cross-package import.

The class stays immutable, and equality is still identity. Because getType() now returns a different type, every caller of it has to be updated, and I still need to check those callers. I also need to confirm that the old FourCc class has no remaining users before I delete it. A test should build a descriptor from an int code through FourCC.of and check that getType() returns that same instance.